The appointment hint screen, which shows either a "pay first" prompt or an "appointment succeeded" panel, holds references to several views it never uses: the outer main container, the first recharge text line, and the success title and content texts. These fields are looked up and kept for nothing, which adds clutter and makes the real moving parts harder to see. The screen should keep only the views it actually reads or changes, and behave exactly as before.

In initContent the activity looks up every view in its layout by id: rel_appointment_hint_main, both recharge and success panels, two recharge text views, the success title and content, and two buttons. Only some of these are needed. The two panels are probably toggled by state, tv_appointment_hint_recharge02 probably shows the pay_number amount, and both buttons get this as their click listener. The main container, tv_appointment_hint_recharge01 and the two success texts look like static layout content. I still need to search the class for any other uses of those four fields before deleting them. They are public, so I also have to check that no other class reads them. I am only tidying Java references. The layout keeps its views and ids, so nothing the user sees should change.

I could keep the fields "in case" we later set texts from code. That just keeps dead weight, and a lookup can be added again in one line if it's ever needed. The same cleanup is going on in the base classes, where unused members such as BaseFragment's screenWidth and screenHeight and the parent-view findViewByIds overload go away. So I will trim here too rather than keep unused public fields. No test pins this down directly. A manual check of both states matters more: state 0 shows the recharge panel with the amount, state 1 shows the success panel, and each button still responds.